The parser for the result of binding or unbinding a Weibo account carries its own copy of XML-handling logic, even though the server answers these requests in the same format as phone-number binding. The two can drift apart and behave differently. Weibo bind results should be read exactly as phone bind results are, while callers keep getting the same result code.

Today XMLBind extends XML2Obj<String> and does all of its own SAX work. It creates a StringBuffer in startDocument, clears it on each startElement, and appends characters. When the "result" element ends, it stores the trimmed text in its own result field, which starts as "". getList returns null. This is probably the same work XMl2MobileBind already does for phone binding. Since both responses share one format, I would rather have XMLBind extend XMl2MobileBind and drop the duplicate handlers than keep two copies in sync or pull out a new shared base.

I keep getData with its doc comment, because callers rely on it returning the code, where "0" means success. For this to compile, the parent's result field has to be visible to the subclass. I still need to check that it is protected or package-visible. I also need to check that the parent's generic type and getList fit a String getData. Its default for a missing result element should match the old "" so callers' checks don't change. A test should parse a response containing a result element and assert that getData returns the trimmed code, including "0".